In the document screen, the "see more" control stays tappable after its pop-up is hidden, whether the user opened the registration page or started the PDF request. A stray tap can then start another request. Also, clearing the search field leaves the filtered list in place instead of showing all documents again. Both should behave as the user expects.

The document pop-up is hidden by setting alpha 0 on mykonten. This happens after the registration URL opens, and again right after autenticateUserService starts. Alpha 0 only makes the view transparent. It stays in the layout, and so does documentsSeeMore, which keeps taking taps. That opens a second dialog or request while the first is still running. I'll keep the alpha approach, because the main screen depends on the pop-up keeping its measured width for positioning. Setting visibility to GONE would change that. So I'll only make documentsSeeMore INVISIBLE at both points. It probably needs to be made visible again wherever the pop-up is shown next, and I still need to check that.

For search, onQueryTextChange never filters, and a SearchView does not submit an empty query. Clearing the field therefore never calls search. I'll call search("") only when newText is empty, so typing still doesn't filter. MainActivity needs the same two fixes. Tests should check that the see-more control is INVISIBLE after each path, and that clearing the query restores the full list.